Several activity tests each build their own loopback HTTP server by hand, with a handler that never answers or answers late, and then point the app's API at it. This repeats the setup that the test helper already does for fixed-status servers. The wanted outcome is one shared way to stand up such a server with any handler, so that the tests stay short and consistent.

In the login timeout test, I create an HttpServer on 127.0.0.1 with port 0, register a handler on "/" that only counts requests and never answers, start it, and set the server address on ACGC by hand. The profile test does the same with a handler that waits for a latch and then answers 200 to DELETE and 500 to anything else. AppRun.pointAtServerAnswering already has this same create, start and point-at sequence inside it, but it is tied to a fixed status code. So I pull that sequence out into a helper that takes an HttpHandler, and I have pointAtServerAnswering delegate to it. The two tests then call the helper directly.

The helper sets the address through ACGC.instance(app()), while the profile test used ACGC.instance(profile). These are probably the same instance, but that still needs a look. After the switch, InetSocketAddress is no longer used in either test, so those imports go. The returned server still has to be stopped after each test. The existing assertions, such as waiting for requests to reach 1, should pass unchanged.